The plugin manager loads every jar with a plugin.xml, whatever version the plugin declares. A plugin built for a later server gets loaded anyway, and a descriptor with no version can break the scan. Only plugins whose declared version fits the running server should load. A bad descriptor should skip that jar, not affect the others. Anything else risks running incompatible code.

The scan in `PluginManager` guards loading with `plugin != null || dependencyManager.satisfies(plugin, this)`. For any parsed plugin the first operand is true, so the version check never runs. When the plugin is null, it is handed to `satisfies`, which will probably fail on it. `DefaultDependencyManager` is also backwards: it only goes on to its existing-plugin checks when `versionManager.satisfies` returns false, so compatible plugins are the ones treated as unsupported. I need to fix both: use `&&` in the guard and drop the negation. `VersionManagerTest` has to be turned around to match, so `>=` the server version passes and `>` it fails. A descriptor with no version probably makes the version parsing throw an unchecked exception. Only `IOException` is caught today, so I'll also catch `RuntimeException`. That way one bad jar is logged and skipped and the loop carries on.

In `PluginManagerTest` I'll add a helper that writes a jar whose plugin.xml is a Properties XML holding `pluginId` and an optional `version`. I'll use it for a "later" plugin at 99.0.0 and an "unversioned" one. The renamed test should still show that only "example" ends up in `getPlugins()` and `getPluginsLoaded()`. Together with the readme-only jar, that covers a jar without a descriptor, one whose version doesn't fit, and one missing a version.